Across the fragments, the view-model lazy wiring uses unrelated, misleading type names for the same thing. In WishListFragment, the KClass is typed as ApiRequest and the store, extras and factory producers carry names that describe them backwards. Give these values their real, consistent types so the code reads correctly.

Today the WishListFragment constructor builds a lazy view model for ListMapper. It declares the result of ClassRefs.createKClass as an ApiRequest. It builds the store and extras producers as FactoryProvider (with ids 26 and 27) and the factory producer as StoreProvider (with id 20). Those names point the wrong way: the "store" is a FactoryProvider and the "factory" is a StoreProvider. They also differ from the names every other fragment uses for the same roles. The same pattern repeats in DressingFragment, ColorPickerFragment, PreferencesFragment and CallViewModel, each with its own ad-hoc producer class.

I'm typing viewModelClass as kotlin.reflect.KClass and using the shared ViewModelStoreLambda and ViewModelFactoryLambda types for all three producers. I'm keeping the same arguments, including the integer selectors, so the LazyValue gets the same inputs in the same order. The LazyThreadSafetyMode.NONE owner also stays as it is. The old per-file classes probably become unused and need a look. So do the imports in this file, since the fully-qualified KClass avoids one.

A test should check that the LazyValue still resolves a ListMapper with the expected store and factory.